Fragments built on the shared base fragment still use its old `activity` field for layout managers, adapters, dividers and back navigation. The base now exposes the host activity as `_mActivity`. Every screen, FAQ included, should use that field so the project compiles and these screens keep working.

In the FAQ fragment, initData gives faqRv a LinearLayoutManager built from `activity` and a FaqAdapter built from `activity` and an empty string list. back() calls `activity.onBackPressed()`. These fragments are being moved onto the base fragment's `_mActivity` reference. Help, About, Search, MasterPick, IndustryOrder and SettingThumbnail get the same rename, so the old `activity` field is probably no longer something to rely on. I could add a local alias or call getActivity() everywhere. But `_mActivity` is what the sibling fragments now use, and a plain rename keeps behaviour identical.

Each use of the old field in this file moves to `_mActivity`: the layout manager, the adapter, and the back call. The adapter still gets an empty list, and the layout manager is still set before the adapter. Any other file still pointing at `activity` also needs a look. To check it, open FAQ and confirm the list lays out. Then press the back button and confirm it pops the fragment the same way as the back key.